Several generated query classes in com.dallaza.query, including GetEventFromWanted, declare their request-body and response-parsing methods with byte string, source and buffer types from a `c2` package whose names (`j`, `i`, `f`) are unclear. These classes implement Apollo's Query and Operation contracts. Their method signatures should use the standard Okio types that Apollo works with, so the classes line up with that API and are readable. Callers should be able to pass ordinary Okio values to `parse` and get Okio bytes from `composeRequestBody` with no conversion. Parsing results and request flags must not change.

Right now GetEventFromWanted imports `c2.j` and uses it as the return type of all three `composeRequestBody` overloads and as the parameter type of the two byte-based `parse` overloads. The source-based overloads take a `c2.i`. The byte-based parse copies its input into a new `c2.f` and passes that to the source overload, so every parse ends in `SimpleOperationResponseParser.parse`. The request-body overloads all delegate to `OperationRequestBodyComposer.compose`. The shorter ones pass `false` and `true` for autoPersistQueries and withQueryDocument, and the no-adapter variants use `ScalarTypeAdapters.DEFAULT`.

Every one of these methods carries `@Override`, and the objects they hand off to are Apollo's composer and parser. So the signatures should be in the byte string and buffered source types those Apollo pieces probably expect. Those are Okio's ByteString, BufferedSource and Buffer. The `c2` names are unclear and give a reader no clue what they are. I'll import `okio.ByteString` in place of `c2.j` and write `okio.BufferedSource` and `okio.Buffer` fully qualified. That matches how `com.apollographql.apollo2.api.Response` is already written in these classes.

Java has no type aliases, so I can't keep the `c2` names and point them at Okio. Wrapping or converting at each call would add copies and still leave the unclear names in the public signatures. A straight type swap is the smallest move that keeps behaviour intact. The body of each method stays as it is: the byte path still copies into a fresh buffer before delegating, and the flags and default adapters are unchanged. Some comments name `ScalarTypeAdapters.c_3` while the code passes `DEFAULT`, so that wording needs a look.

The same swap has to happen in every sibling query class: GetRisingEvents, GetPayoutCountry, GetNotificationInboxMessages and the rest of the package. Any caller that builds or receives `c2` values for these methods also needs checking. A test should pin down three things. Parsing the same payload as a ByteString and as a BufferedSource should give equal Response data. The no-argument `composeRequestBody` should return the same ByteString as calling the three-argument form with `false`, `true` and `ScalarTypeAdapters.DEFAULT`. And the no-adapter parse overloads should match the explicit `DEFAULT` calls.